The service-agency staff query fragment, FwjgrycxFragment, refers to its view IDs through `R.ViewId` throughout. That covers the ListView injection, the check on the company-picker click, and every findViewById call in the row adapter. Android's generated resource class exposes view IDs under `R.id`, so these references do not compile against it. Several sibling fragments and activities have the same problem. All view-ID references in this fragment should use the standard `R.id` IDs so the module builds, and the list, picker and row fields should keep binding to the same layout elements as before.

Right now the fragment reads every view ID except the one in `@OnClick` from `R.ViewId`. That includes the `@ViewInject` on `listView` (`lv_fwxyts`) and the `v.getId()` comparison against `ll_qtqy` inside `onClick`. It also includes the seven lookups in the adapter's row inflation: `btn_fwxxck`, `iv_ai_head`, `tv_sfzhm`, `tv_sjhm`, `tv_sfzjzl`, `tv_xm` and `tv_fwnx`. The `@OnClick` annotation in this file already uses `R.id.ll_qtqy`, so the file mixes the two forms. It is unclear where `R.ViewId` is meant to come from. The resource compiler generates IDs under `R.id`, and that is where the IDs declared in the layouts live.

I could add some alias class so `R.ViewId` resolves, but that hides the real IDs behind an extra name. It would also break annotation-driven binding whenever the values drift. Pointing straight at `R.id` is simpler and matches the existing `@OnClick`, so I only swap the qualifier and keep every ID name as it is. The adapter logic stays the same: it inflates a fresh row each time, fills in the "201" label, and so on. The `onClick` guard still opens the picker only when `companyList` has at least one entry. This is a reference fix, not a behaviour change.

The same rename is needed elsewhere. FwrysqbgFragment, FwjgjbrglFragment, FwxysqFragment, FwxycxFragment (including its `switch` case label, which needs a compile-time constant from `R.id`) and LhjyryshbxcxjnActivity all use `R.ViewId` in the same way. Other files probably do too, so I should search the project for any remaining `R.ViewId`. The ID names also need a check against the layouts `list_item_fwjgrycx` and the fragment's own layout, because a name that is missing there would fail to compile. For testing, the key check is that the module compiles. A UI test should then confirm that the ListView is injected and not null, and that tapping `ll_qtqy` opens the picker once companies have loaded. Each row should also show the name, phone, certificate type and service years in the right fields.